The message dialog ignores the colour rules in the app's config style, so it looks the same whatever the configured theme, even when its default text colour clashes with a customised background. Its background, title, body text and button labels should follow the config's style rules for messages. Colours that are unset or invalid should leave the current look alone.

Right now MessageDialog inflates message_dialog and fills in the title, the text and one Button per ButtonKind. It never reads the style rules from the config, so the dialog stays on the layout's default colours. The settings screen and the account screens are getting the same treatment, so I'll use a shared helper, StyleColors, that looks up a selector and property through the config's getStyleColor. Rather than hard-coding colours or adding a theme, I'm driving everything off selectors that mirror the config's CSS-like rules: body.message for the background, div.message-title, div.message-text and button.message-button for text colours.

The main edge case is a missing or unparsable colour. The helper returns null in that case and leaves the view unchanged, so configs without these rules should look the same as before. I'm pulling the message_text view into a local so I can colour it before setting its text. A test should check that each selector reaches the right view, and that a bad colour value neither throws nor changes the default.